A few local names in DeviceUtils read badly and mislead anyone maintaining it. The charging-state helper takes an Activity but calls it mContext, as if it were a member field holding a Context. The file-reading helper names its output buffer sdCard and its read buffer date. The random-code generator keeps its number in a variable called pross. Please give these clear names that say what each value holds, and do not change behaviour, signatures or results.

getChargingState(Activity mContext) uses its parameter only to call registerReceiver with a null receiver and a battery-changed filter. The name mContext suggests two things that are false: that it is a member field, and that it is a plain Context. I am renaming it to activity, which matches its declared type. I am not widening the type to Context. That might be sensible, but it changes the method signature and could affect callers, and that is outside a pure rename.

In the file-reading method, a ByteArrayOutputStream collects everything read from the FileInputStream, and res is then built with toString(). Calling it sdCard mixes it up with the storage check done just before it. I am calling it content. The 1024-byte array named date is only a read buffer, probably a misspelling of "data", so I am calling it buffer. The loop condition (len > 0), the write of bytes 0 to len, the fis.close() call, and the empty catch all stay as they are. The comment says the platform default charset is in play, and that is also unchanged.

In the random-code method, pross holds (Math.random() * 9 + 1) * 100000. The name is unclear, so I am calling it number. The int cast and the concatenation onto randomLetters() stay the same, so the output format does not change.

All of these are local variables or a parameter name. Java callers do not depend on parameter names, so nothing else has to change. A test would only need to confirm the existing behaviour: the code is two letters followed by a six-digit number, and the file read returns the same text as before. The rename adds no new behaviour to test.